The seat map view carries several casts that do nothing: values that are already float are cast to float, and values that are already int are cast to int. This shows up in the screen-width calculation, the pan handling in the touch code, the bounds check on seat table height, and the overview drawing. The IDE and lint flag them as redundant, which adds noise to the warning list and makes the arithmetic harder to read. The clean-up should remove those casts and leave drawing, panning and zoom behaviour exactly as they are now.

Several expressions in this view wrap arithmetic in a cast to the type it already has. In the screen-width calculation, the sum of seatBitmapWidth and pathPaint.measureText(screenName) is already float, because measureText returns float, so the (float) cast adds nothing. The seatTableHeight expression multiplies by getMatrixScaleY(); it is probably float-typed already, given that the result goes straight into a float. In drawOverview, left0 is declared int, so casting the ternary that picks 0 or left0 back to int is a no-op. top is the float top0 divided by overviewScale and getMatrixScaleY(), so its (float) cast is probably redundant as well.

The pan code in onTouchEvent computes dx and dy as (int)(x - lastX) and (int)(y - lastY). Dropping those casts only compiles if x, y, lastX and lastY are all int, which I believe they are. I still need to confirm their declarations before I remove anything. If any of them turns out to be float, the cast is doing real truncation and has to stay. The same applies elsewhere: if overviewScale or one of the scale getters returns double, removing the cast will be a compile error, not a silent change, so the compiler protects me here. I am deliberately leaving the nested (int) casts inside the computation of left alone. Those truncate float intermediates on purpose and do change the result.

The alternative would be suppressing the lint warnings, but that keeps the clutter in place and hides future real narrowing casts. Removing only the casts whose operand type already matches the target keeps every numeric result bit-for-bit identical. Other files in the change may get the same treatment, and I should check them with the same type rule.

There is no behaviour to pin down beyond "unchanged". The project must compile, and the existing rendering should look the same. That covers the screen label width, the overview rectangle position, panning deltas and bounds clamping after zoom. A quick check of pan and zoom on a sample seat layout would confirm that nothing shifted.